The patient record test feeds the screen recipe data padded with extra fields (recipeSign, recipeStatus, signStatusStr) that the real backend probably never sends. The screen is therefore only checked against a payload nobody receives. The test should use the plain recipe payload instead: status and signStatus on the signed recipe, and a uniqueIdCa list on the unsigned one. Each recipe should still open its image or QR screen correctly. The return-visit row should also be checked for showing its consult type and time, such as "图文：" followed by yesterday's date and "09:30".

In the first test, the recipes fixture gives the signed recipe 7101 recipeSign "1", recipeStatus "已签名" and signStatusStr "1" on top of status and signStatus. It gives the unsigned recipe 7102 recipeSign "0" and recipeStatus "待签名". With both the redundant flags and the real ones present, the test cannot tell which fields the screen actually uses to pick image or QR. I am dropping the redundant fields so only status and signStatus remain. I am also giving 7102 a uniqueIdCa array ("rx-sign-7102"), which the unsigned path probably needs for its QR screen. Recipe 7103, with no status and a date-only createTime, stays as it is and still covers the sparse case. If the screen or the fake server reads the dropped fields, it needs adjusting, and I still need to check where that logic lives.

In the return-visit test, the assertion only checks "问诊状态：已完成". The row should also show the consult type and start time. I am extending the check so the screen also shows "图文：" plus LocalDate.now().minusDays(1) plus " 09:30". Tying the date to the clock means the fixture, or the fake server behind it, probably resolves a relative day the way the duty-schedule fixture elsewhere uses "today". I need to confirm that mechanism, so the test does not fail around midnight or on a fixed date.

Together these checks should pin down three things. A signed recipe routes to its image. An unsigned one with uniqueIdCa routes to the QR screen. The return-visit row renders type and time, and still opens NimInquiryRecordDescActivity with inquiryId "9651".